Trip edits (message type MDM2055) are queued for sending like other comm tasks, but when a stored message is turned back into a task, this type id is not recognized. The edit is dropped instead of being sent, for example after a restart. Separately, this class still calls persistence and GPS service methods by their old names, which the current services no longer offer. Stored trip edits should come back as real tasks and be delivered, and the class should build against the current services.

The factory in PersistableCommTask picks a concrete task class from msgTypeId through a chain of string compares, ending at MDM2043 for SubmitInvoiceTask. Any unknown id returns null without hydration, so a persisted MDM2055 message never becomes a task, and EditTripTask work queued before a restart is silently lost. The same class also uses an older service surface: setString for MESSAGE_TYPE_ID, save to store the message, findById to reload GpsStitchData, delete to drop the sent message, and notifyMessageSent on the GPS service. Other code moving to ServiceManager, SortableList and the polling service's queryAll and update suggests those old names are going away. So I switch these calls to setObject, insertRecord, findByKey, update and wakeUp on the GPS service.

I add one more else-if branch for MDM2055 and import app.trip.EditTripTask rather than introduce a registry. That matches how every other type is wired and leaves the unknown-id path unchanged. The null-message guard on the delete path stays, so tasks built without a stored message still skip persistence. I still need to confirm that the polling service's update on the stored message actually takes the record out of the pending set after sending, as the old delete did. If it doesn't, sent messages could go out again. I also need to confirm that wakeUp prompts the GPS service the way notifyMessageSent did. A test should store an edit-trip task, rehydrate it by MDM2055 and get an EditTripTask back. It should check that an unknown id still yields null, and that a completed task no longer shows up as pending.